The view-model factories such as DeleteAccountVMFactory implement `vg.a_2`, an opaque interface whose name says nothing. They should implement the standard `javax.inject.Provider` instead, so their role as dependency providers is clear and they fit standard injection tooling.

Each factory, DeleteAccountVMFactory among them, is a final class that implements `vg.a_2` and has a static method that builds its view model by passing its arguments to the constructor in order. Here that method is `create(ProfileConfigurator, UserRepository, bb.a_2)`. What `vg.a_2` stands for is unclear from its name, but these classes act as providers, so `javax.inject.Provider` is the honest supertype. I am replacing the import and the implements clause and leaving the static `create` method and its `bb.a_2` parameter alone. That parameter is a separate type and does not belong to this rename. Renaming `vg.a_2` in place would keep the project's own interface. Pointing at the standard interface lets injection tooling recognise these classes directly.

The same switch has to reach every factory that implements `vg.a_2`, in the common, samd and nonsamd packages. Some of them use the fully qualified name rather than an import. Once I am done, `vg.a_2` probably has no implementors left, and its remaining users still need checking. `Provider` is generic and is used raw here. I should confirm that no `get()` override is now required or mismatched. A compile of all affected modules is the main test, plus a check that `DeleteAccountVMFactory.create` still returns a new DeleteAccountVM on each call.